When preparing a tile download, the highlighted points of a route are meant to pull in every map tile they fall on. Today only the tile under the first highlighted point is ever requested, so tiles under the rest of the highlights stay missing and show up blank offline. The download planner should request one tile for each distinct tile covered by any highlighted point, the last one included. Along the way, the downloader needs to compile again against the current descriptor projection API, file-connection type and dialog parent type.

The tile-collection code has two passes. The first walks the track array, projects each TrackPoint into pixel space and uses collectLine between consecutive points. The second handles the highlight vector. It projects element 0 into lastX and lastY, then loops from 1 to size - 1 calling addTile(lastX / tileWidth, lastY / tileHeight, missing). Nothing in the loop body reads i or updates lastX and lastY. The same first-highlight tile is therefore added size - 1 times, and the table collapses those into one entry. Every other highlight is ignored.

The fix is to advance through the vector inside the loop. On each iteration I add the tile for the current lastX and lastY, then fetch element i, project it into tp, and carry its coordinates forward. After the loop one more addTile is needed, because otherwise the last point's tile is never added. I could rewrite it as a plain 0..size-1 loop, but keeping the same shape as the track pass above means the projection call and the tp buffer are reused the same way in both places. Duplicate tiles from neighbouring highlights are harmless, since the missing table already keeps one entry per tile.

The remaining edits are compile fixes from moving to the current types. The descriptor now offers toXyPointInto(Coordinate, int[]) in place of transformCoordinateToPixel. All four projection calls here switch to it: the two in the track pass, the one in the highlight pass, and the one in the step-sampled loop that computes tile x and y from tiledGrid. This probably relies on TrackPoint being a Coordinate, which I should confirm. The map-directory scan now casts ConnectionFactory.openConnection results to TrackSource, matching how the message code opens files. I still need to check that TrackSource provides exists() and isDirectory() as the scan uses them. showDownloadDialog takes a Displayable parent instead of an AppScreen, so every caller needs a look to make sure it still passes something compatible.

A test should give the highlight vector several points whose pixel positions fall in distinct tiles. It should assert that the missing table then holds each of those tiles, including the one under the final point. A second case with two highlights in the same tile should yield a single entry. A track-array case checks that the rename leaves collectLine's results unchanged.